The UI code passes its coroutine scope around as an opaque `S2.c_2` type and launches work through the unclear `N2.y_2.p(scope, null, null, task, 3)` call. This is hard to read and ties callers to an odd internal type. Scope parameters and fields should use the standard kotlinx `CoroutineScope`, and launches should use the standard coroutine builder, so the code is clear and consistent.

Today `BottomSheetContent`'s kind-0 constructor takes an `S2.c_2` scope and stores it in `third`. Inside `invoke` it casts `third` back to `S2.c_2` and feeds that value to `composer.h` as part of the remember-invalidation check. The same type runs through `ProductSaleAction`, `InventoryScreenContent`, `PinSubmitHandler`, `LoginSubmitAction` and `ImportFailureHandler`. Those that start work do it through `N2.y_2.p` with two nulls and a mask of 3, which probably means "use the default context and start". I'm moving every one of them to `kotlinx.coroutines.CoroutineScope` and writing the launch as `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, task)`, so both defaults are spelled out instead of hidden behind a mask.

This has to happen in one sweep. The constructors pass the scope to each other and `PinAndActionHandler` casts its callback to the scope type, so a partial change would break at compile time or throw a `ClassCastException` at runtime. In this file only the constructor signature, the cast and the import change. The `composer.h(scope)` invalidation logic should stay exactly as it is. A test should check that the sale confirmation, the wrong-PIN message and the login task each still launch once on the supplied scope.